In ActivityRetainedComponentImpl, the nested provider class and the field that holds it are called "map" provider. That name does not say what they supply, which is what `a()` returns. This misleads anyone reading the component. They should carry a name that fits what is provided, with no change in behaviour.

Right now the constructor of ActivityRetainedComponentImpl builds a nested MapProvider. It wraps that provider in cf.a_2 unless it already is one, so it is created only once, and stores the result in the public field mapProvider. The override `a()` just returns mapProvider.get(). Nothing about the supplied ve.a_2 looks like a map. The name is probably a leftover guess, and it sends readers looking for a multibinding that may not exist. I'm going to rename both the nested class and the field to LifecycleProvider and lifecycleProvider. I'll keep the types, the single-instance wrapping, the sentinel read and the body of get() exactly as they are, so this is purely a naming fix.

The field and the nested class are both public. Before I finish I need to search the project for any other references to mapProvider or MapProvider, even though this file is the only one I expect to touch. A test should confirm that `a()` still returns the same instance on repeated calls, because that is what the cf.a_2 wrapping guarantees.